Opening a one-to-one chat from a link such as oupai://im/single?conversation_id=… can fail when the app starts straight from the link, with no splash screen run first. In that case the start-up config, including the preset gift quantities, has never been stored, and the chat screen, and likewise the continuous-send gift panel, read that missing value as if it were always there. The chat should open normally on the partner, with their follow bar visible. Its gift count list should offer just the custom-input entry until presets exist.

Today SingleChatActivity builds its gift count list from the "key_param_goods_send_quantity" preference. It reads it with a plain getString, parses it as a JSON list of strings, adds the result to a fresh list and then appends the "self input" label. ContinuousSendGiftDialog does the same through AppPreferences.get(), wrapping the parsed list in a new ArrayList so it can append its custom entry. Both assume the splash has already cached the app config. A link handled by SchemeJumpActivity goes straight to the chat and skips that step.

When the key is absent, getString probably returns null. JsonUtils.fromJson on null then most likely yields null. After that, addAll(null) in the activity and new ArrayList<>(null) in the dialog would both throw, so the chat can't come up and the count panel can't open. The smallest honest fix is to read the key with a default of "[]". An empty preset list is exactly what "no config yet" means, and the appended custom entry still gives the user a way to choose a count.

I could instead null-check the parsed result at each call site, or make the scheme path load the config before launching the chat. Null checks spread the same guard around and still rely on how fromJson treats null. Loading config in the link path adds a network wait before the chat shows, and it would not help any other entry point that skips the splash. Defaulting the read keeps both screens correct whatever route brought the user there. The two readers must change together, because the dialog opens from the chat. If only the activity were fixed, the first tap on the send button would fail in the same way.

The new test logs in two guest users and saves my session and user info. It removes the quantity key to mimic a cold start, fires the VIEW intent at SchemeJumpActivity, and checks that the next started activity is SingleChatActivity. Then it builds the chat from that intent, waits for ll_follow_container to become visible, and asserts that gift_quantity_list holds exactly one item, the custom entry.

Removing a preference in one test means the existing gift test should not inherit preference state from an earlier test's application. So it clears the AppPreferences singleton's "instance" field by reflection before storing anything, and gets one set of preferences per app, as on a device. While I'm in that test, I'll stop planting the e-coin balance in preferences. The strip should show what it loads from the server, so the test waits for e_coin_account_tv to read the e_coin_count string for 100, the amount the registration award grants. That lookup of the strip view moves up to where the balance is checked.

The gift test should also pin down the panel's life cycle. After send_gift_btn is clicked, the latest dialog must be a ContinuousSendGiftDialog and must actually be showing. After the recipient's list confirms ten of the gift, the test idles the main looper for ten seconds. The panel should then be closed with its combo ended, and the strip's send button visible again. That covers the path where the dialog reads the same preference, now with the default in place.